On the wallet's bank-card screens, the bind and unbind forms should refuse to go anywhere when no bank is chosen. Binding should leave the screen open and bind nothing, and unbinding should send nothing. Otherwise a request can go out without a bank.

The wallet test already walks the bind screen through bad inputs, checking each time that `bind.isFinishing()` stays false. The next case is a card bound before, where the server's message comes back. The unbind test checks that an empty card number moves focus to `et_bank_card_code` and shows no toast. Neither test covers a form that is complete except for the bank. I want that case pinned before I look at how the activities check their input, because the bank is probably the one field a user can skip without noticing.

On bind, I fill a valid name, ID, card and matching passwords, then call `chooseBank(bind, 0)`. Position 0 is probably the spinner's prompt entry rather than a real bank. The test asserts the activity does not finish. On unbind, I type `CARD_2` but leave the bank unchosen, tap unbind, settle, and expect `lastToast()` to stay null, meaning no request went out. I put each case after the existing empty-field checks, so the earlier assertions still hold. If either activity lets this through, its guard on the bank choice still needs a look.